Composable content lambdas are typed as the project's own ComposableContent4 class across many holders, wrappers and restart lambdas. They should use the Compose runtime's composable lambda type instead, so these classes take the same content objects the runtime produces and hands around without extra casting or custom types.

In SwitchLambda4, the kind 0 branch casts the captured arg to ComposableContent4 before building a padded node with default padding on a composer. The same ComposableContent4 type appears as a final field and constructor parameter in StateHolder3, TopBarContent, ColumnContentComposable, OptionalContentWrapper, ContentLambda20, ContentInvoker, LazyItemFactory2, StatusIconContent, ScaffoldContentLambda and ComposableContentWrapper, and in the DetailsOverlay signature. The content really is a runtime composable lambda, so the custom type only adds friction wherever content moves between these classes.

I will retype all of these to androidx.compose.runtime.internal.ComposableLambda and add the import, and I will keep field and parameter names so call sites are untouched. I am not wrapping or adapting the content, because that would only keep the mismatch alive. Any remaining uses of ComposableContent4, including the calls made on it, still need a look so they match the runtime type's methods. A test should confirm that kind 0 still accepts the real lambda without a ClassCastException.